The Alerts tab gives no sign when the app's notifications are turned off. Users can set up alerts and never receive them. While notifications are off, the tab should show a header. Tapping it should ask for the notification permission the first time. After the app has asked once, the tap should open the app's notification settings. Once notifications are granted, the header should go away.

The binding for fragment_alerts_list.xml currently gives the fragment only the root, the TabLayout and the ViewPager2. AlertsListFragment cannot reach a header view at all. I'm adding a headerView field, looked up by R.id.alerts_notifications_header in inflate. The layout must define that id, probably hidden by default. In the fragment, updateNotificationsHeader sets the header GONE or VISIBLE from NotificationPermissionUtils.areNotificationsEnabled and attaches an AlertsSettingsClickListener. That listener gets canAsk, which is true only on API 33 or later when AppPreferences doesn't yet record the permission as asked. Otherwise the tap opens the app's notification settings.

I refresh the header in onResume, so it updates when the user comes back from settings. I also refresh it in the permission launcher's callback, guarded by view != null. That callback marks the permission as asked whatever the answer, so a refusal sends later taps to settings. The test should pin down three things. First, the header is visible and its first tap requests POST_NOTIFICATIONS. Second, once the permission has been asked, the tap starts APP_NOTIFICATION_SETTINGS with the package extra. Third, once the permission is granted, the header is GONE.